QMUXProxy still exports itself for RMI through an API that depends on precompiled stub classes and a deprecated stub type. Newer JDKs no longer handle that well, so the proxy can break at build or export time. It should export cleanly with the JDK's dynamic stubs and remain callable remotely as before, with no extra stub-generation step.

In the constructor, after trying to create a registry and ignoring an ExportException when one is already running, the proxy calls the one-argument UnicastRemoteObject.exportObject(this). It keeps the returned RemoteStub, and it also keeps that stub's RemoteRef in a field. The one-argument overload and RemoteStub both belong to the old static-stub model, which expects rmic-generated classes and is deprecated on current JDKs. That is the root of the problem. The ref field probably serves no real purpose, but I still need to check that nothing else reads it or the stub's concrete type.

I'll switch to exportObject(this, 0). Port 0 asks for an anonymous port, and this overload returns a plain Remote backed by a dynamic proxy. I'll store the result as a Remote and drop the RemoteRef field and the RemoteStub and RemoteRef imports. The proxy has to implement an interface that extends Remote, so the dynamic stub exposes isConnected and both request methods. A test should construct the proxy, check that the kept stub implements that interface, and confirm that a call through the stub reaches the wrapped QMUX.